The window collector in the cinema sync code hard-codes 4000 ms for the short probe, 12000 ms for the long second probe, and -73 dB for the silence threshold. CinemaSession already holds these same values as its own window and silence settings. If either side is retuned, the two can silently drift apart, and then probing, the long-window gate and silence detection will disagree. I want one source of truth for these tunables. I also want the per-tracker loop to read clearly, because its terse local names make the sync-decision logging and selection hard to follow.

Right now SessionWindowCollector takes `window.tail(4000)` as the probe. It only allows the full window as a second probe when the session is unlocked and the window holds at least `sampleRate * 12000 / 1000` samples. It treats the probe as silent when `rmsDb(probe.pcm) < -73`, and a silent probe gets an empty `HashList(1)` and no second hash list. CinemaSession declares SHORT_WINDOW_MS = 4_000, LONG_WINDOW_MS = 12_000 and SILENCE_DB = -73, but they are private, so the collector can't use them and repeats the literals instead. The values currently match. The problem is that nothing ties them together.

My plan is to widen those three constants to internal and reference them from the collector, rather than move them into the collector or into SyncConfig. LONG_WINDOW_MIN_SCORE already sits beside them as an internal value, so this keeps the related tunables in one place. The listenResults extension can then use LONG_WINDOW_MS too, in place of its own hard-coded 12_000 for the long-window Measurement's windowMs, converted with toLong(). I have to keep the comparisons exactly as they are: strict `<` for both the sample-count gate and the silence check. A window of exactly 12 s still qualifies as a second probe, and a probe at exactly -73 dB is still not silent. The integer arithmetic stays `sampleRate * LONG_WINDOW_MS / 1000`, so the result doesn't change.

In the tracker loop I'll rename `cand` to `tracker` and `od` to `trackerDecision`. Behaviour stays the same. The highest score still sets `best` and `decision`. While unlocked, an initial-lock Seek with the highest score still becomes `fastLock`. The log line now prints the renamed decision. A test should pin three things: a window just under 12 s yields no second probe while exactly 12 s does; a probe just below -73 dB yields empty hashes; and the long-window Measurement reports a windowMs of 12000.